In HttpUtil, a multipart file upload that fails partway through leaks resources. If copying a file into the request throws, the file's input stream is never closed and the connection is left open. A non-200 response also leaves its connection open. Failures should release everything they opened.

In the multipart upload loop, each file is opened as a FileInputStream and sent to the output stream through copy, then closed right after. If copy throws, the close call never runs, so the file handle stays open until the stream is garbage-collected. The HttpURLConnection is also left behind. In read, a response code other than HTTP_OK throws an IOException("HTTP " + code) without disconnecting the connection. Both failure paths can slowly use up file descriptors and sockets in a long-running process.

My fix wraps the copy so the input stream is closed in a finally block on every path. On failure I disconnect the connection and rethrow the original exception, so callers still see the same error. Because the rethrow stays inside the existing method, which probably already declares Exception, no signatures change. In read, I disconnect before throwing, and the message stays the same. I'm not adding disconnect calls on the success path; whether the caller handles that still needs a look. Tests should check that a copy that throws still closes the input stream and rethrows the same exception. They should also check that a non-200 status disconnects the connection and throws "HTTP <code>".